The error handler that several screens and sync tasks share is hard to read. Its constructor parameters are called obj and i. Each branch of onError casts the target into a local with a name like this$0, this$02 or this$05, and there is a generic eventListener2. Anyone tracing why a bind, disk format, dial delete, step-goal write or profile sync failed has to work out what each variable really is. The names should say what they hold: the target, the kind, and the activity, helper, view model or task being handled. Behaviour must not change at all.

Right now FailureHandler takes an Object and an int, stores them as target and kind, and onError switches on kind. Case 0 casts target to MainActivity and shows the bind_fail toast. Case 1 casts to BandOtaHelper and logs "formatDisk fail" under its tag. Case 2 casts to DialViewModel, dismisses its dialogs and toasts delete_fail. Case 4 casts to StepAimWriteTask, sets the result to -1 and counts down its latch. The default case casts to ProfileSyncTask, unregisters the finish callback if there is one, sets FALSE, counts down the latch and logs. None of that is wrong. The only problem is the naming. The constructor parameters obj and i hide which one is the kind, and the this$N locals read as if they were the enclosing instance of an inner class, which they are not.

I'm going to rename without restructuring. Splitting this into one listener class per case, or giving kind named constants, would make it clearer still. But that would mean changing every place that constructs FailureHandler with a literal int, and I want a change that cannot alter behaviour. The new parameter names match the fields, target and kind, so the assignments read naturally. The locals become activity, otaHelper, dialViewModel, stepAimTask and profileTask. The callback local becomes finishCallback, which matches its getter and the comment that already talks about finishCallback.

The things I must preserve are the ordering rules in cases 4 and default. The result has to be set before the latch counts down, so a waiter that wakes sees -1 or FALSE. The null check on the optional finish callback also stays. Case 3 I'm leaving untouched. Parameter order stays (target, kind), so callers don't change. Because the fields and the constructor signature keep their types and order, no other file should need editing, though a quick search for constructions is cheap reassurance.

Since behaviour doesn't change, existing tests should pass as they are. If I add anything, it should pin down that for kinds 4 and default the result is set before countDown. It should also check that a null finish callback on ProfileSyncTask doesn't throw and still releases the latch.